Code that calls into this helper class (c_2) has no way to get the intercepted form of a continuation. It needs that so it can resume suspended work on the dispatcher the continuation carries. It should be able to get this the same way it reaches the other small Kotlin and Android helpers already grouped in the class.

Right now c_2 collects unrelated static helpers under one class: f gives a fragment's lazy view model, g converts dp to px, i reads an integer theme attribute, q builds the intent for the effect screen, and u reproduces Kotlin's until by returning EMPTY when end is at or below Integer.MIN_VALUE. Nothing in the class exposes intercepted() for a continuation, so a caller that suspends and then resumes has to reach into the Kotlin intrinsics itself. I'll add a single-letter static m that forwards directly to IntrinsicsKt.intercepted. It does no wrapping and no caching, so the behaviour stays whatever the standard library does, including returning the continuation unchanged when no interceptor applies. I'll also extend the class comment so the helper list stays accurate.

A related setArguments accessor, c0, is being added on the fragment class at the same time, probably for the same caller. A test should check that m hands back the same result as calling intercepted directly, both with and without a dispatcher in the context.